Parameter null checks across the codebase go through an opaquely named helper, `com.mimezo.wn.h.e`, which tells a reader nothing about what it does. These checks should instead read plainly as non-null parameter checks, so the code is easier to follow and maintain. The behaviour must stay the same.

In ResetPasswordOk, both `writeBody` and `read` start with `h.e(stream, "stream")`, imported from `com.mimezo.wn.h`. The name is unclear, but it is used at the top of every method, with the parameter and its name, so it is probably a non-null parameter assertion. Many other classes do the same thing with the fully qualified call: TL payloads, drawables, views, and state constructors. I'll switch each of these calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments. The label strings stay exactly as they are, including the ones that differ from the variable name, such as "currentState" for `from` and "<this>". Keeping them avoids any change to the messages those checks produce.

In this file, I only need to swap the import and the two call sites. `read` still returns INSTANCE, and `writeBody` still writes nothing. Before I drop `com.mimezo.wn.h`, I still need to check for any remaining callers. I also need to confirm that the Kotlin stdlib is on the classpath. A test should confirm that passing null still throws, and that non-null serialization is unchanged.